The course tests drive the screens by clicking views looked up through private resource IDs: the outline tab, the evaluations tab, and the gift-bag submit button. If a layout is renamed or restructured, these tests break even though the user sees the same screen. They should tap what a user actually sees, the visible labels "课程大纲", "课程评价" and "提交". That way they keep checking behaviour rather than layout internals.

Right now CourseTest reaches into the course activity with findViewById on R.id.rlDaGang and R.id.rlEvaluate, and into the gift bag with R.id.tv_submit, then calls performClick. Those IDs are layout details. rlDaGang in particular is an unclear name that says nothing about the screen. The assertions around them already work through text via OrgUi.waitFor and OrgUi.shows, and OrgUi.tapText already exists and is used elsewhere. So the clicks are the odd part out. I'll switch them to OrgUi.tapText with the label each control shows: "课程大纲", "课程评价" and "提交".

I'm not adding another tapId-style helper, because the aim is to drop the dependence on IDs. The same switch is happening across the sibling tests, such as OrgHomeTest, OrderTest, OrgDetailTest and StudyAbroadTest, so this file should match them. A few spots stay on IDs: the EditText fields filled by ID and the banner WebView lookup. That is fine, since they set input or read state rather than tap.

One edge case needs a look. tapText probably has to find the clickable view, or a clickable ancestor, for the label. For the tabs, the text likely sits inside a RelativeLayout that owns the listener, so I need to confirm tapText climbs to it. "提交" must also be unique on the gift screen. The tests should still pin down the same outcomes: the outline lessons appear, only the course's own evaluations show, and the gift claim completes.